The sample list shows its rows with the wrong layouts. Real entries fall through to the base adapter's default layout and never get the info row. The "暂无内容" placeholder, which should show the empty-list view, is handled like an ordinary entry. Each kind of item should get its own layout, so that real entries and the placeholder look right. A test should guard this.

Right now `SampleAdapter.getItemViewType` returns 1 only for a null item and 0 for any non-null string, the "暂无内容" placeholder included. `onCreateViewHolder` inflates only types 1 and 99, so type 0 is handed to the base class. As a result, every real entry misses the info row, and the placeholder never reaches the 99 empty layout. Type 99 is never produced, and the comment on `onCreateViewHolder` admits this. The cleanest fix is to make `getItemViewType` agree with what `onCreateViewHolder` already knows. The placeholder string maps to 99, and everything else, null included, maps to 1. Using `"暂无内容".equals(item)` handles null without a check. I could instead add a type-0 branch in `onCreateViewHolder`, but that keeps 99 as dead code and still shows the placeholder wrong. Both Javadoc comments need to be rewritten to match.

The test in `WidgetsTest` should build an adapter with a real string and with the item from `createEmptyItem("暂无内容")`. That item is probably the same placeholder text, but I should confirm this. Then it calls `createViewHolder` on a `RecyclerView` that has a `LinearLayoutManager`, using each position's view type. It asserts an `InfoViewHolder` for the first item and a `ListEmptyViewHolder` for the second. Going through `createViewHolder` rather than comparing type numbers checks the full mapping from item to holder.